Views and helpers in the tenant app look up resources such as IDs, drawables, colours, layouts and booleans through the generated R class of the tenant package. We want these lookups to go through the app's central resource accessor, AppResources, which callers reach by name. Then resource references are resolved in one place and behave the same way across the app, StaticItemView included.

StaticItemView finds its children in onFinishInflate through R.id.backgroundImage, title, divider, primaryText, secondaryText and tertiaryText. setTitleBackgroundGradient loads R.drawable.titleGradient and tints it. If that drawable is not found, nothing changes. The same direct R usage appears elsewhere, for example in ItemView, FlowMenuOwnerActionItem, UiSettingsProvider, AwaitMapFragment and the StaticItemBinding holder, so this file is one part of a wider move.

I am replacing the R import with AppResources and pointing each lookup at the matching nested group: IdRes for view IDs and DrawableRes for the gradient. I keep the same member names so the resource each call resolves to should not change. I could leave a typealias or a re-export of R in place, but pointing each call at the typed groups is more explicit. The surrounding code also uses AppResources.Color, Bool and LayoutRes, so this fits.

Behaviour has to stay identical. The nullable handling of the drawable lookup and the tint call are untouched. I still need to confirm that AppResources exposes every ID referenced here under IdRes, and titleGradient under DrawableRes, with the same values as before.

A test should inflate the static item layout and check that every child field is non-null after onFinishInflate. It should also check that setTitleBackgroundGradient still sets a tinted background on the title.